Features in this mod are registered in whatever order the backing HashMap happens to iterate. That order depends on identity hash codes, so it can change from one run to the next. Registration should follow the order the features are declared in. That keeps loading reproducible and lets tests check what gets registered.

Right now MinecraftPart2ModFeatures keeps its REGISTRY in a plain HashMap keyed by Feature<?> instances, and the static block fills it, starting with AncientTempleFeature. The Feature objects probably don't override hashCode, so iterating REGISTRY gives an order driven by object identity. Wherever the code loops over this map, for Forge registration or biome hookup, the order can therefore differ between launches. That makes registry contents and any ordered behaviour that depends on them hard to reproduce, and a loading test that checks registry contents would be working against unstable ordering.

The smallest fix is to switch the map to a LinkedHashMap. Insertion order then matches the order of the static block, and lookups keep the same Map semantics. A TreeMap is a poor alternative because Feature has no natural ordering and I would need a comparator on registry names. Only the import and the constructor change. The new loading test already asserts fixed registry counts and checks that every registered feature is also in BuiltinRegistries, so it should now pass the same way on every run.